Every time the lounge title is bound (for example when a list row is recycled or refreshed), the old working-state label is thrown away and a brand-new one is created and added. The title should instead keep one state label and update it on each bind, so rebinding stays cheap and layout stays stable.

Right now LoungeTitleView.bind sets the name text. It then removes any existing stateView, creates a new WorkingStateView, builds LayoutParams with a 6dp left margin, and adds the view again before calling setDate. On a view that gets rebound often, that means allocating a view and triggering a child add/remove on every bind, just to show a label that could simply be updated. I'll create the WorkingStateView once in the constructor, next to nameView, with the same wrap-content params and 6dp left margin. bind then only sets the name and calls stateView.setDate(workingState).

This depends on setDate fully replacing whatever an earlier bind displayed. I still need to check WorkingStateView for that, including the null or empty workingState case, so nothing stale is left over. Because stateView always exists now, the null check goes away. A test should bind twice with different states and assert there is exactly one state child showing the second state.